The network-connection helper is changing so that connectivity is a call to `isConnected()` rather than a property read. This pairing dialog still reads it as a property and will stop compiling. It needs to keep choosing between the no-network and connecting-to-Mercury screens exactly as it does now.

This dialog checks `networkConnection.isConnected` in two places. `onViewCreated` uses it to pick the first container, showing the connecting-to-Mercury UI or the no-network UI. `onPairingUIStateUpdate` uses it to fall back to the no-network UI before it checks `pairingViewModel.mercuryConnected()`. The connection type probably now exposes `isConnected()` as a function, maybe so each check queries the live state instead of a cached value. So these property reads will no longer resolve. I could keep a property on the connection class that wraps the function. I'd rather call `isConnected()` directly in both places so every caller uses one form. The branch logic and the negation in the state update stay exactly the same.

Other callers across the project probably read the property too, and they still need checking and converting the same way. A test should confirm that a disconnected state shows the no-network UI, both on view creation and on a state update. It should also confirm that a connected state with Mercury connected still starts the exit path.